Saving a user who has an organization but no user profile crashes. The organization block of UserDbHelper reads the office id and office address from userProfile without checking that it exists. Such users should save without error, keeping the organization fields and leaving out the profile-derived ones.

Inside the organization branch, UserDbHelper fills a values map for the row. The comment there says the office id and user office address come from the UserProfile but are only written when an organization is present. The code then calls userProfile.getOfficeId() and userProfile.getOfficeAddress() with no guard. When an organization is set but the profile is null, the first call throws a NullPointerException and the whole write fails, even though the organization's own fields are fine.

I am adding a null check on userProfile to both conditions. Returning early or skipping the whole block would be wrong, because org_office_name and org_office_address come from the organization, and those should still be saved. With a null profile, org_office_id and user_office_address are simply not put. A test should save a user with an organization and a null profile, confirm that no exception is thrown, and check that the organization columns are written while the two profile-derived keys are absent. Other places in the file that read userProfile probably need the same look.